The live module's provider functions take their dependencies through project-specific wrapper types, LazyProvider and InstanceProvider, while the surrounding live code moves to standard `javax.inject.Provider` and `Optional`. That mismatch keeps the hand-wired service graph from passing plain providers. The wanted outcome is that these providers accept standard provider types and their behaviour stays as it is.

Today `provideLocationNetProvider` takes a `LazyProvider<LocationEdgeClient>`, and `provideDiskSingle` takes an `InstanceProvider<LocationUpdateCache>`. `provideDiskSingle` wraps the provider in `Single.create`, so `get()` is deferred until subscription and runs again for each subscriber. `LocationProviderManager` now takes a `List<Provider<out LocationEdgeProvider>>`. The new `LiveServiceComponent` calls `provideLocationNetProvider({ edgeClient }, updateConfig)` with a Kotlin lambda. That lambda works when the parameter is a SAM-convertible Java interface such as `javax.inject.Provider`. So the custom wrappers have to give way to `Provider` in both signatures and in the imports.

I'll swap the parameter types and imports and leave the bodies alone. Only `get()` is used, so the deferred, per-subscriber retrieval in `provideDiskSingle` is unchanged. I could have written adapters from `Provider` to the old wrappers, but that keeps two abstractions where one is enough. One thing to fix: the comment in `provideLocationNetProvider` still says the client is "wrapped in its LazyProvider", and it should name `Provider` instead. Other callers of these functions still need a look. A test should confirm that the disk Single calls `get()` only on subscription and once per subscriber, and that the lambda-built provider list reaches `LocationProviderManager`.